The Hebrew data generator is hard to read because its local variables have meaningless names. In the letters and numbers sets, filter ids are called filterId1 and filterId2, so you have to check a comment or the insert call to know which is Normal, Final, Male or Female. A comment even restates the mapping. The colours set uses cryptic counters (iId, vId) and a throwaway count variable. I want these names to say what they hold, so that a wrong filter assignment shows up at a glance. The generated data must stay exactly the same.

Today the letters and numbers methods each insert their filters and keep the returned ids in locals called filterId1 and filterId2. In the letters method these are the Normal and Final filters. In the numbers method they are Male and Female. Every addItem call passes one of them, so a reader has to remember a different numeric mapping in each method. The comments help by spelling it out, for example "Regular letters use filterId1 (Normal)" and "female (filterId2) ... male (filterId1)". That is a sign the names do not carry their meaning. In the colours method the title and voice counters are iId and vId, and a local n holds 11 only to bound the voice loop.

The fix is to rename the locals by their role: normalFilterId and finalFilterId for letters, maleFilterId and femaleFilterId for numbers. In colours I rename the counters to titleId and voiceId, which the letters and numbers methods already use for the same job. Once the names say Normal, Final, Male and Female, the comments can stop repeating the mapping. I keep the part of the letters comment about the five final forms, and in numbers I keep the note about the female-then-male pairing and the offset from knumc00.

I could use constants or an enum of filter kinds, but these ids are row ids returned by insertFilter at runtime, so locals are the right home. Better names are all that is missing. For n in colours, I inline 11 into the loop bound and keep the comment saying it must match the items above. A named local adds nothing over a commented literal here, and the letters method already follows that style with its count of 27.

This is purely a rename, so behaviour must not change. Every addItem call has to keep its current filter. In letters, CAF FINAL, MEM FINAL, NUN FINAL, PE FINAL and TZADI FINAL go to finalFilterId and the other 22 letters go to normalFilterId. In numbers, the lone first item and the 14 trailing items stay male, and within each of the 19 pairs the first stays female and the second male. I have to be careful that a mechanical replace does not swap a 1 and a 2 somewhere. The colours loop still runs 11 times, starting from R.string.ci01 and R.raw.ch01.

Method names and signatures stay as they are, so callers should not be affected. I should still check whether the same filterId1/filterId2 style appears in the other language generators. A matching pass there would probably keep them consistent, but that is separate work.

For tests, the useful check is that the generated database is the same before and after. Generate the Hebrew sets into an in-memory database and assert, for each letter title, which filter name its item points to: Final for exactly the five final forms and Normal for the rest. For numbers, assert 53 items, and check that the female ones are the first member of each pair and everything else is male. For colours, assert 11 items, and check that the voice registered for each ci title matches the consecutive ch raw id.